The shared utility lambda class used for lazy grid spans and item keys has an unclear, meaningless name (z_2). That makes the home navigation graph and the other screens that build grids and lists hard to read and review. At the span call sites it is also not obvious which function type the grid item span parameter expects. I want the class to have a descriptive name everywhere it is referenced. Each place that hands it to a grid item as a span should state the span function type explicitly. Layout, spans, keys and the numeric selectors must behave exactly as they do today.

Today HomeNavGraph builds its grid by calling scope.item several times, each with a span of z_2(n) for selectors 17, 20, 21, 22 and 18. It builds one z_2(23) once, and it is shared by every section item through SectionSpan. Other screens use the same class for key selectors passed into mapper classes (BannerGridItemKeyMapper, SearchNavItemKeyMapper, CartItemKey, and others) and for span lambdas. The name says nothing about this role, so the reader has to trace each integer to understand a call.

I am renaming the class to UtilityLambda and updating the import in every file that references it. That covers the constructor parameter types of the key mapper classes, which take the class itself, not a function type. The integer selector stays as the constructor argument, and each call keeps its existing number, so behaviour should not move. Where the value is passed straight into LazyGridScope.item as span, I add a cast to LazyGridItemSpanScope.() -> GridItemSpan. That needs the GridItemSpan and LazyGridItemSpanScope imports. The cast documents the expected receiver-function type at the call site. I prefer it to a per-selector wrapper class or a typed factory, which would spread one small rename into many new types. The cast is probably unchecked at runtime for the generic function type, so it relies on the class actually implementing the matching function arity. That still needs a look in the class itself.

Not every use gets the cast. sectionSpan in HomeNavGraph is handed to SectionSpan and not directly to a span parameter, so it stays the plain class type. The key selectors in the other screens also keep the plain type, because their consumers take the class. In the favorites code, headerSpan and footerSpan go through LazyGridScopeStatics.q, and I leave them uncast as well. The screen-content lambda's span1 and span2 are passed to gridScope.item, so they get the cast like the home graph.

A test should pin down that the home grid still renders the same sequence of full-width items around the section items, with the same spans per item. Section items should still get their span via the shared lookup. Key mapping for banners, search, cart and favorites should still yield the same keys for the same indices, including the in-range expectation for the banner mapper.